OR-ing two time-line details filters that target different typology descriptors currently fails with an exception instead of producing a combined filter. An OR across distinct descriptors should simply restrict neither descriptor, matching the behaviour of the filter without time lines.

In the OR combination of DetailsFilterWithTimeLines, for each typoDescrId I build the other side's typology ids and call extractUnion against typologyIdsToAdd. The existing comment already admits extractUnion returns null when one side has no entry for that descriptor, and the following for loop over unionSet then throws on the null. So two filters on descriptors 1 and 2 blow up the moment they're OR-ed.

The semantics are clear: if one operand doesn't constrain a descriptor, the OR can't constrain it either, which is how DetailsFilterWithoutTimeLines treats it. So on a null union I skip that descriptor with continue rather than, say, substituting an empty set, which would wrongly restrict to nothing. I'll rewrite the comment to explain this. A test should OR a filter on descriptor 1 with one on descriptor 2 and assert the resulting getDetailFilterByTypologyMap has no keys.